On the hunting play screen, the object that receives the permission-request result is wired through a generic result interface whose methods (onSuccess2, onError8) say nothing about permissions and read backwards: "success" shows the please-grant dialog and "error" continues. Permission results should be handled by a permission-specific contract with clear granted and denied outcomes. Once granted, the screen should go on to its location and Wi-Fi check, so the flow is easy to follow and hard to miswire.

Right now HuntingPlayCallback implements session.ResultCallback alongside the video-stop and params listeners. Its onSuccess2 builds the alert_tips dialog that asks the user to grant permission. Its onError8 calls activity.onPermissionGranted(). Anyone reading those names would assume the opposite mapping. That is the real need here: nothing in the names stops a requester from firing the wrong branch. I'll make the class implement the permission module's callback instead and rename the two methods onPermissionDenied and onPermissionGranted. The dialog behaviour moves under the matching name untouched, and the continue behaviour moves under the granted name.

On grant, the activity should run the same step the click listener already runs when location permission is present. So both paths call one activity method, checkLocationAndWifi, and HuntingPlayActionListener's else branch switches to it as well. Whatever requests the permission and invokes this callback probably needs its call sites checked, to make sure grant and deny reach the right methods. A test should confirm that a grant triggers the location/Wi-Fi check, a denial shows the tips dialog, and neither does the other's job.